The start command's driver can only click, type, go back, answer permissions and cancel or accept an outside screen. That leaves large parts of the app out of reach. I can't remove a filter chip by its close icon, scroll a list, simulate steps walked, deliver a Firebase push or tap a notification. An accepted outside screen can't hand back an image. The screen dump doesn't show whether a checkbox or switch is checked, or whether a button is disabled. Only toasts are reported, never snackbars. The layout size is unpinned. I want all of this reachable from the driver so the whole app can be exercised by hand.

Right now AppDriver reads a command line and sends each command to AppHost. It covers click, type, allow or deny, result ok or cancel, back, wait, png, screen and quit. After each command it prints the view tree. It reports messages by comparing ShadowToast.getTextOfLatestToast() with a stored lastToast. Because of that, a toast that repeats the previous text is never reported, and snackbars never appear at all. Each view line gets " [click]" whenever it is clickable, so a disabled Next button looks exactly like an enabled one. Nothing shows checked state.

The parsing for the new commands stays in AppDriver, and the work goes into AppHost. "icon" takes everything after the word, like click does, and calls clickIcon so a chip's close icon can be hit by id or text. "scroll" accepts an optional trailing "up". I strip " up" from the target only when the trimmed line ends with it. That way a target whose text contains "up" somewhere in the middle still works. "walk" takes a step count and optional calories, both parsed as numbers. "push" and "tap" share one parser that splits on whitespace into key=value pairs, splitting only at the first "=" so values may contain "=". A bare key maps to an empty string. I use a LinkedHashMap to keep the keys in the order they were typed. Values can't contain spaces, which is acceptable for message data. "result" takes an optional file as its third word and passes it to answerOutside. A null file means no image.

For reporting, I'd rather not track snackbars in the driver. AppHost already runs the looper, so it can see each snackbar as it appears and count the toasts it has already reported. The driver then just prints whatever takeMessages() returns, prefixed with "---". This fixes the repeated-toast gap as well, and it lets the toast bookkeeping and the ShadowToast import leave this class.

In the dump, any CompoundButton that is checked gets " [checked]". A clickable view shows " [disabled]" instead of " [click]" when it isn't enabled. The StartTest change shows why this matters: Next only becomes enabled once the server finds the name free, so a user of the driver needs to see that state. The help text has to list every new command and its optional arguments, and it now says allow and deny answer the open permission prompt. On the host side, a prompt is answered once.

I'm pinning qualifiers to w411dp-h891dp in the @Config so screenshots and scroll behaviour come out at a fixed phone size every time rather than at the default. Whether the tests should use the same size probably needs a look.

AppHost needs clickIcon, scroll, walk, push, tap, takeMessages and the two-argument answerOutside. The Google sign-in setup also moves into AppHost.signInToGoogle so tests can share it. Tests should pin down a few things. Pushing a key=value message reaches the messaging service. Tapping with the same data opens the screen the notification targets. A repeated toast text is reported twice. A snackbar shows up as a message. And the scroll parsing keeps a target ending in " up" from being confused with a target that merely contains those letters.